Across the app, every no-argument click and action callback is typed against an opaque local interface, k81, not the standard Kotlin zero-argument function type. These callbacks should use the standard type. Then they can be passed to and from Kotlin code without adapters, and readers can see what each one is.

In PatternWeekContent, each day button's toggle is a lambda typed as k81. When invoked, it copies the weeks list, copies the line at index, and flips that day's rest flag. The same k81 type sits under many small action classes, such as StateAction, DateStepAction, LineStepLambda and ClickAction. It is also the constructor parameter type of CoroutineScopeHolder. The name says nothing, and it probably only mirrors Function0's single no-argument invoke.

I am moving every implementer and consumer to kotlin.jvm.functions.Function0 in one pass, rather than keeping k81 and bridging it, because a half migration would leave the two types unable to be assigned to each other. Here the lambda body stays the same and only its declared type changes. Whatever invokes toggle still needs a look, to confirm it accepts Function0. The same goes for ScopeFactory.createScope and the other k81 parameters elsewhere. A test should check that tapping a day flips only that day's flag on the chosen line.